On the inventory bin scan page, scanning a second bar code keeps the first item's figures around. Its CURRENT STOCK row appears again and the old quantities stay on screen. Each scan should show only its own item, with every location that item is stocked in.

Today the inventory test scans the hydraulic hose bar code and checks that the page shows the item, CURRENT STOCK and Main Shop, and then it stops. The bug shows up on the next scan. LabelValueControl.Create inflates its row into the control every time it is called, so when the page fills in new figures by calling Create again, the rows pile up. That is probably where the duplicated CURRENT STOCK comes from. The fix that fits is for Create to clear its children before it inflates, so that a second call replaces the row. I prefer that to making every page rebuild its controls. A separate problem is the locations list. It sits inside a scrolling parent and only gets the height of its first row, so TR-201 would be hidden. A ListView that measures to the full height of its rows handles that. The page layout probably also needs to switch to that view; I still need to check.

The test should scan the engine oil filter 1R-0739 after the hose. It should assert the new item with both Main Shop and TR-201, check that PageTexts contains CURRENT STOCK exactly once, and check that the hose's old figure "4" no longer appears.